The SSO user model has been consolidated so that the signed-in and anonymous states are nested cases of the single User type. The login screen still imports and matches against the old standalone anonymous-user class and the separately named logged-user class. Those types no longer match the domain model, so this screen needs to branch on the consolidated cases. Otherwise the login form stops compiling and stops showing correctly.

The login screen composable reads state.user as a User and picks one of three things to show. A logged-in user gets LoginFormContent with isLoading forced to true, so its controls are disabled and no submit button appears. An anonymous user gets LoginFormContent with state.isLoading. Anything else, null included, falls through to LoadingScreen. The checks currently use the old AnonymousUser class and the User$Logged class. Other code is moving to User.Logged and User.Unknown, with User.Companion in place of UserStatus.Companion. Some Kotlin callers probably keep aliasing User.Unknown as AnonymousUser, but here I drop the stale imports and test against the nested types directly, since User is already imported.

The branch order, the composer group keys, and the changed-mask arithmetic all stay the same. That includes dirty << 6 & 0x1c00 combined with 0x186 in the logged case and with 6 in the unknown case. Only the type tests and the imports change, plus the comments that named AnonymousUser. The null and other-value path must still reach LoadingScreen. A test should pin down all three outcomes: a User.Logged shows disabled form controls with no submit button, a User.Unknown follows state.isLoading, and null shows LoadingScreen. Anything else that still refers to the old types probably needs checking as well.